The app can read the per-phase current limits of the wallbox overload protection, but it cannot change them. Users need to be able to set the current limit for each phase from the app, so the overload protection matches their electrical installation without using another tool.

The `WallboxService` Retrofit interface has `getPowerPhaseCurrents`, which returns a `Single<TypedList<Float>>` with the phase currents for a gateway. It also has calls for choosing the overload protection mechanism. Nothing writes those currents back, so the feature stays read-only. The fix is a matching write call on the same interface. It takes the gateway id as a path parameter and a `TypedList<Float>` body, one value per phase. It uses PUT to `gateways/{gatewayId}/resource/rest/v1/cp0/conf/overloadProtection/currentLimit` and returns a `Completable`, following the other setters. The body type matches what the getter returns, so the caller can round-trip the list unchanged. I should check that the getter reads this same path.

A provider or repository method probably still has to call this, along with a command from the presentation layer. I don't design those here. A test with a mock server should confirm three things: the request is a PUT to the expected path with the gateway id filled in, the body is serialized as the typed float list, and the `Completable` completes when the server returns success.